The optimization task executor keeps going after its preparation step reports failure. A failed optimization run inside the worker is swallowed and treated as a null result, and `destroyExecution` can crash when no feedback exists. Failures should stop execution and surface properly, and cleanup should not throw.

Right now the prepare phase calls `optimizationPrepareExecution()` and drops its return value. It catches only exceptions, so a preparation that reports failure by returning false still lets the executor move on as if it worked. Probably the method returns a boolean for exactly this purpose. I'll check the result and return false when it is false, the same way the thrown-exception path already bails out. Inside the asynchronous callable, the catch block logs the error, records it in `error`, and returns null. The caller can't tell that null apart from a normal result. Rethrowing it wrapped in a RuntimeException lets the future fail and carry the cause, and `error` still gets set.

`destroyExecution` dereferences `feedback` with no check. When preparation or execution fails before `feedback` is built, cleanup throws a NullPointerException. I'll guard the `setPartIndex` call. A null feedback then goes through `JSONObject.toJSON`, and that probably yields null, which still needs a look. Tests should cover these cases: preparation returning false makes the prepare step return false; an exception inside optimization fails the future; destroy with null feedback does not throw.